Across the app, view lookups through findViewById and holder.getView still wrap their results in explicit casts to TextView, ImageView, custom pickers and similar types. These casts are now redundant, and lint flags them. The results should be assigned straight to typed variables, with no change in behaviour. Removing them cuts noise and clears the warnings, starting with the date-time picker dialog.

In DateTimePickerDialog the constructor inflates dialog_date_time_picker and looks up tvTitle, tvMessage, dayPicker, hourPicker and minutePicker. Each lookup is cast explicitly: two to TextView and the pickers to DaysWheelPicker, HoursWheelPicker and MinutesWheelPicker. The findViewById the project compiles against is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. I'll drop them and let inference produce the same types. Runtime behaviour doesn't change. A wrong view type in the layout still fails with a ClassCastException, only now from the implicit cast. The title and message visibility logic and the confirm and cancel listeners stay exactly as they are.

I'm not adding SuppressWarnings, and I'm not moving to view binding. Both are broader than needed for a mechanical cleanup. The same edit has to go everywhere the pattern appears: fragments, dialogs, custom views, and adapter holders whose getView is probably generic too. That last point needs checking per class before removing each cast. There's no new logic to test. A clean compile and the dialog still inflating, with its title and message hidden when empty, are enough.